Leaving the national-ID forgot-password screen while a request is still in flight lets the answer land on a view that is already gone, and on a phone that stops the app. The email screen has the same problem. Also, reopening the birth-date picker does not show the date already picked. The screen should drop late answers once its view is gone and reopen the picker on the chosen date.

Today onCreateView builds a CompositeDisposable as a local variable and hands it to ForgotPasswordPresenter. Nothing ever clears it, so a reply that arrives after onDestroyView still reaches the fragment. By then the ButterKnife bindings are unbound, and the resulting error goes to RxJava's global handler, which crashes the app. The container is rebuilt with every view, so I keep it in a field and clear it in onDestroyView before unbinding. I use clear() rather than dispose() because a new container is created with each view anyway. ForgotPasswordEmailFragment gets the same field and clear call, and its comment about the presenter's lifetime needs updating.

The date-picker code builds a Calendar c from the stored year, month and day, but the call that shows the picker passes null as its last argument, so the picker probably ignores any earlier choice. I pass c there instead. Because the fragment outlives its view on the back stack, the picked date survives a return from a later screen, so the preset matters. The stored month looks 1-based while Calendar.MONTH is 0-based, so I set month - 1; otherwise the preset would land a month late. If nothing has been picked yet, year is 0 and c stays at today. The test should open each forgot-password setting, start a reset, back out and destroy the activity, keep idling the looper, and assert that RxJavaPlugins' error handler received nothing. tearDown must reset RxJavaPlugins.